The question detail, material multi-question detail and print-preview pages in the issue detail screen build their web addresses with the plain http scheme, so these pages probably fail to load where cleartext traffic is not allowed. These three pages should be requested over https, with the same questionId and paperId parameters as today.

Right now getQuestionDetailUrl, getMaterialMultiQuestionUrl and the previewUrl getter each join a hard-coded "http://" base on the paper html endpoints with curQuestionId and PaperDetailFragment.paperId. The likely cause of the failures is the scheme. Newer Android platform defaults block cleartext requests unless the app opts in, so a web view pointed at these addresses probably shows an error page. Turning cleartext back on in the network config would also work, but it widens the policy for the whole app. The better fix is to request the same endpoints over https, which the server probably already serves.

I'll change only the scheme in these three builders and leave the paths and the query assembly as they are. getUrlForCollect and any other builders in this file still need a look, in case they also use http. A test should check that each builder returns an https address and still carries the questionId and paperId values in the same order.